The OTA update screen and related screens talk to shared helpers through names that mislead. The flag that only controls whether an error toast is printed is called as if it were about downloading bundles. The saved OTA preference describes the device type as a "product type". Success checks and toasts read inconsistently from place to place. We want these call sites to read clearly and consistently, with OTA behaviour left exactly as it is today.

Today the activity saves an in-progress OTA by building `OtaUpdatePref` with `currentOTA` and `productType`, although the value put into `productType` is really `whTemplateItem?.deviceType`. On error it calls `ErrorUtils.handleError` with `error` and `downloadingBundlesBlindly = false`. That flag name says nothing about its effect, which is suppressing the toast. `showToast` is passed `this@OTAUpdateActivity` explicitly, and the response check calls `apiResponse.isSuccess()` as a function. The shared helpers now use clearer names, so every caller has to follow.

I am keeping the values exactly as they are and changing only names. The OTA id, the MAC address with its "" fallback, and the device type with its "" fallback still go into the preference. The error is still handled without a toast. The no-updates path still shows a long toast and then finishes. The info branch still needs a successful response, `isPossibleOTA == true` and `isBlockedOTA == false`, so a null flag still falls through to the response-code toast, which still falls back to code 0. Other callers change along with this one, such as the OTA status polling and the contractor list observers. One risk needs checking. If `OtaUpdatePref` is persisted by field name, renaming its fields could stop an OTA saved before the upgrade from being resumed.

Tests should check the following. A saved preference reads back with the same id, MAC address and device type. The error path shows no toast. An empty version list produces the no-updates message and closes the screen. A null blocked flag leads to the response-code message.